Daily bus alarms fire at the wrong local time for anyone whose device is not in GMT+8. The scheduler pins the configured hour and minute to that fixed zone. The alarm should ring at the configured wall-clock time in the device's own time zone, wherever the user lives.

In AttentAlarmScheduler, the daily trigger time comes from a Calendar set to the current time. The calendar's zone is then forced to GMT+8 before the hour and minute from the "HH:mm" string in dailyDate are applied. A user in any other zone therefore gets the alarm offset by the difference between their zone and GMT+8. For example, "07:30" fires at 07:30 GMT+8, not at 07:30 on their own clock. The fix is to drop the override and let Calendar.getInstance() keep the device's default zone. I can then remove the TimeZone import, which nothing else here uses. I considered making the zone configurable, but nothing asks for a fixed zone, and local wall-clock time is what users expect.

Whether other files compute trigger times the same way still needs a look, so alarms don't disagree. Existing scheduled alarms may need rescheduling after an update. DST transitions and the roll to tomorrow when the time has already passed should be checked against the `current` comparison. A test should set a non-GMT+8 default zone and assert that the computed trigger matches the given hour and minute in that zone.